The Room entity for family messages is named Message2, which tells a reader nothing about what it holds or why the "2" is there. It should carry a descriptive name. The binding, repository, view model, activity and SurpriseMessage should all refer to it consistently, and the app should still build and show messages as before.

The entity behind the "Message" table is a data class called Message2. The typed binding for the family_message_message_item layout exposes it three ways: a @Bindable field `message`, the abstract `setMessage`, and `getMessage`. The binding implementation casts the variable to Message2 when BR.message is set. The repository, view model, main activity's adapter callback and popup, and SurpriseMessage all spell the type the same way. I'm renaming the class to FamilyMessage in its own file, and the custom equals check has to become `other !is FamilyMessage`. The @Entity(tableName = "Message") annotation and the column names don't change, so the stored schema should be untouched and no migration should be needed.

I'm doing a straight rename, not a typealias, so the old name doesn't linger. That means every import and cast must move in the same step, including the binding and its Impl. I still need to check the DAO and the adapter, which probably reference the type as well. There are no behaviour changes to test. A build plus a message round-trip through Room and the list binding should confirm nothing broke.